The share button encodes the page address in Base64 on its own, apart from the app's shared string-encoding helpers. The share link (share.php?url=<base64>) should be built the same way as every other Base64 string in the app, so that all links stay consistent.

Today SharePresenter's click listener takes browser.url and appends the result of android.util.Base64.encodeToString to SHARE_URL. It encodes the UTF-8 bytes with NO_WRAP. The shared helper for this is probably StringEncodeFunction.String2Base64 in com.quamevan.player.common. The plan is to call that helper and drop the android.util.Base64 import, so the share link uses the same encoding as the rest of the app. It also follows the same tidy-up that replaces string class names with BrowserActivity::class.java in other listeners.

Before switching, I need to check what String2Base64 really does. It should encode as UTF-8 and must not add line breaks, or long URLs would break the share link. I also need to see whether it uses URL-safe characters or padding the share page can't read. The null-url early return and the title-plus-link text stay unchanged. A test should share a non-ASCII URL and check that the text sent is the title, a space, SHARE_URL, and the Base64 of the URL on one line.